The RecruitFragment is hard to read because its names don't match what things are. The String field called `text` is actually the address of the background image. The first parameter of `configure` is called `type` but is stored as `mode`. The two layout-param locals are named `params` and `paramsCode`. The bean in `showRecruitmentList` is named `status`. Please rename these so the code says what it does, and tidy the small redundant temporaries in the click handler and screen capture. Behaviour must stay exactly the same, and no layout values should change.

Right now `configure(int type, boolean signEnabled, String text)` stores `type` into `mode`, stores the flag, and stores `String.valueOf(text)` into the public field `text`. `initViews` then passes that field to `loadImage(binding.bgIv, text)`. A comment there admits the "text" is really the image source for the background. So the field holds a URL or path, not display text. Anyone reading `configure` at a call site would guess the third argument is a label. I'll rename the field and parameter to `backgroundUrl`, and the first parameter to `mode` to match the field it fills.

The Javadoc on `configure` says `String.valueOf` turns null into the four-character string "null", so the field is never null. That stays true, and I'm not changing it here. Passing "null" to `loadImage` is existing behaviour. Whether `loadImage` copes with it still needs a look, but that is outside a rename. I'll update the Javadoc and the inline comment so they use the new name instead of "text".

In `initViews`, `params` and `paramsCode` become `signInParams` and `qrCodeParams`, since they belong to `signInIv` and `QRCodeIv`. The margin calls keep the same values: 450 and 802 design units through `AutoSizeUtils.mm2px`. The empty `if (mode == 1)` block and the `isNeedLoad()` call stay as they are. I could delete the empty branch, but that goes beyond renaming, so I'll leave it.

I'll inline two temporaries:
- In `onClick`, the `final int id` local goes; I compare `v.getId()` directly against `R.id.signIn_iv`.
- In `captureView`, I return `getDrawingCache()` directly instead of through a local `bitmap`.

Both are pure simplifications. The `status` parameter of `showRecruitmentList` becomes `bean`, since it is a `RecruitmentListBean`. The body is empty, and the rename doesn't affect the `RecruitView` interface contract, because Java parameter names aren't part of the signature.

The main risk is the public field. `text` is public, so other classes could read or write `fragment.text` directly. Before renaming, I need to search the project for uses of `RecruitFragment.text` and update them, or the build breaks. Callers of `configure` are unaffected, since only parameter names change.

There isn't much for a test to pin down. If I add one, it should check that `configure` still returns the same instance, that `backgroundUrl` becomes "null" when given null, and that `mode` and `signEnabled` are stored. Otherwise, a successful compile after the project-wide search is the real check.